The preferences helper in com.velbevik.tools is called AppSettings2. It sits next to a separate AppSettings class, so the name suggests a second version and says nothing about what the class holds. Callers in the fragments and dialogs should use a clear, descriptive name for the preferences class. Every use should move to that name, and nothing the app does should change.

In this fragment the helper is used in two places. The add-to-trip path calls AppSettings2.getInstance with the application context, then writes a per-sku key before opening GuideBrowserNearAccomodationListActivity. onActivityResult calls the static AppSettings2.getEndPoiId when the result is OK and the request code is 645. The file also imports AppSettings, and having the two names side by side is exactly the confusion I want gone. I'm renaming the class to AppPreferences and keeping every method signature, so this is a pure rename. A wrapper or deprecated alias would leave two names in use and prolong the confusion.

The rename touches every caller, not just this fragment. CouponPage, BaseMapFragment, TripFragment, TransportOptionDialog, BaseLocationFragment's preferences field, ReviewDialogs and HotelUserInfoDialog all need updating. Comments that name the class, such as the isFreeGuide note in BaseMapFragment, should change too. AppSettings itself stays as it is. A clean build is the main check, since any reference I miss won't compile. Beyond that, the route opening for request code 645 and the login and free-guide decisions should behave exactly as before.